The order fragments name their price input field inconsistently. In this fragment it carries a trailing "3", and the sibling order fragments use "2" and "4" for the same kind of field. The digits carry no meaning, and they make the fragments harder to read side by side or to reason about together. I want the price field here to get the same plain, unnumbered name as in the other fragments. Behaviour must not change: price entry, keyboard linking, last-price copying, validation and order submission should all work exactly as before.

This fragment keeps its price input in a private PlusMinusEdit field called priceEdit3. It is bound from R.id.price in the view setup and used in many places. It gets the step size and calculated price from the calc response, and the step size again from the max-amount response. It takes the last price when lastPriceContainer is tapped and the selected value from the bs5 view in onItemSelected. It takes precision from the quote and is cleared in resetForm. Its input EditText is wired to priceWatcher3, placed in the keyboard chain between codeEdit and amountEdit, and registered as the only field whose show and done events reach onShow and onDone. Its text feeds hasValidPrice, placeOrder, submitPrice and the confirmation fields.

Nothing here is broken. The problem is the name. The sibling BaseOrderFragment uses priceEdit2 and ShareTransferOrderFragment uses priceEdit4 for the same role, so the suffix looks like it encodes something when it doesn't. Renaming all three to priceEdit lets a reader move between the fragments and recognise the field at once. The sibling fragments are getting the same rename alongside this one, so this file has to follow for the names to match.

I'm renaming only the field. priceWatcher3 also has a numeric suffix, and the comments in onClick and onShow refer to it. I'm leaving it and those comments as they are so this stays a single mechanical rename. Touching the watcher would widen the change for no gain in this step. Because the field is private, no subclass can reference it by name, so concrete order fragments need no edits. The view id R.id.price and the layouts stay the same, since findViewById still looks up that id.

The one real risk in a rename like this is a name collision. If TradeOrderFragment, or anything else this class inherits from, declares an accessible member named priceEdit, the new private field would quietly hide it and the references here would bind differently. That needs a look before I commit to the name. Within this file I also have to catch every use. A missed reference would fail to compile rather than misbehave, so the compiler backs that up. Still, a few uses are identity checks rather than text access: editText == priceEdit3.getInputEdit() in onShow and onDone. Those must keep pointing at the same view or the editingPrice flag would never toggle.

Everything else follows from the field's type staying PlusMinusEdit and its bound view staying the same. That covers the keyboard attach order (code, then price, then amount), the listener registration, the precision update being guarded by the Integer check, and the step size coming from HKSC_PRICE_UNIT. None of these calls or arguments change apart from the receiver's name.

For testing, behaviour should be identical, so existing tests should pass without edits. Beyond compiling, a check should pin down four things. Tapping lastPriceContainer copies lastPriceTv's text into the price field. onShow and onDone react only to the price input, setting and clearing editingPrice, with onDone calling submitPrice. placeOrder passes the price field's text and amountEdit's text to presenter.submitOrder. resetForm clears the price field. Together these cover the field's identity, its text flow and its keyboard wiring after the rename.